A push notification for an item reaction whose URL contains a "#" inside an id never appears. The reply-intent code assumes a full-length path and throws on a shorter one. Such a notification should still be shown rather than crashing.

getReplyGroupReactionItemIntent reads segments from url.getPathSegments() by index, expecting groups/[groupId]/[nodeType]/[ownerId]/[nodeId]/…. Its javadoc says it assumes at least five segments and that a shorter path throws. A "#" in an id such as the owner id makes everything after it a URI fragment. So content://…/groups/g1/photos/o#1/n1/reactions/r1/ has only four path segments, and the index lookups fail with an out-of-bounds exception. The method already returns null when groupId is null, so callers probably handle a null intent. Returning null for a short path fits that contract better than catching the exception further up.

I'll check pathSegments.size() < 5 before any get, so exactly five segments still passes. I'll also rewrite the javadoc to say short paths return null. Whether a null intent still leaves the notification posted needs a look at the callers. A test should broadcast a push message with a "#" in the owner id and assert that notification "push-4" is shown.